When a user shares an image with the app from another app, the shared image never reaches the receipt scan today. The wanted behaviour is that the app takes the image, keeps its own copy, shows a loading state while copying, and then opens the receipt scan with that image. This saves users from saving the image and importing it by hand.

The scope-launched bodies here are picked by kind. Only kind 7 has a body, KopiykaApp's billing refresh, and any other kind throws IllegalArgumentException. MainActivity's shared-image path therefore has nothing to run. I'm adding kind 29. first is the MainActivity, and second is the shared Uri. The activity's isLoading is set to true, and the copy into the cache runs through withContext on Dispatchers.IO, so reading the stream never blocks the main thread. I'm reusing AppShortcutCoroutine with its own kind 7 as the IO body, which returns the cached path or null. I reset isLoading in a finally block so a failed or cancelled copy does not leave the spinner on.

A null path means the copy failed. In that case I leave pendingText and pendingAction untouched, because there is nothing to open. Otherwise the path goes into pendingText, and pendingAction is set to the SHARED_IMAGE action so the root content can open the receipt scan. A test should check that the loading flag goes on and then off even when the copy throws. It should also check that pendingAction is set only when a path comes back. MainActivity's launch site for kind 29 probably still needs a look.